The visualization photo preview does not fit together. Its factory builds the view model from one pair of photo sources, but the view model expects a different pair of resolver types. The thumbnail lookup ignores the photo's series, so the low-res preview can resolve to the wrong file, even though the full-size lookup already takes the series. The preview should load the thumbnail and the full-size image for the exact task field, product group, product and series the user opened. When the full-size file is not on the device, a synchronized photo should still open from its downloaded copy.

The view model reads a PhotoSimpleInfoData from the "args" entry of its SavedStateHandle and resolves two paths. The low-res path comes from a PhotoPathResolver via getPhotoPath. That call gets the simple info, the task field id, the product group and the product, but no series. The full-size path comes from a PhotoFullSizePathResolver, and that call does include seriesId. So two photos that differ only by series can resolve the same thumbnail. The factory meanwhile holds a GetVisualizationLorneRo and a VisualizationPhotoRepository, fed from a LorneRoApi and a LorneRoSource on the assumption that each implements the matching interface. Neither type is what the view model's constructor declares, so the wiring does not agree.

I want the view model to depend on the two things the factory actually holds. The thumbnail source is LorneRoApi, called through getThumbnailPath with seriesId added. The full-size side becomes a small concrete loader class in a photo package, whose getFullSizePhotoPath takes the same five arguments. The loader first asks for the photo's local file. If there is none, and the photo is synchronized and has an external name, it returns the full-size copy fetched by that external name; otherwise it returns null. I prefer this to keeping the two resolver interfaces and adapting to them, because a second layer of interfaces over one implementation each is what let the factory and view model drift apart. The factory then passes its dependencies straight through, and its create returns the concrete VisualizationPhotoPreviewViewModel type.

The data object's property names move to isActivitySynchronized and taskHasFieldId, so both calls read those instead of activitySynchronized and taskFieldId. That keeps the id passed consistent with the taskHasFieldId that LorneRoViewModel takes from its args. I add @JvmField on photoState so Java callers can read it as a field. The constructor parameter names stay as they are. Edge cases stay the same: a null thumbnail path leaves the state at the low-res state with no path, and the state starts there when no args are saved. A photo that is neither on the device nor synchronized yields a null full-size path. Other call sites of the old resolver types still need checking.

Tests should pin down three things. First, the thumbnail request carries seriesId along with the other ids. Second, the full-size loader returns the local path when there is one, falls back to the synchronized download only when isSynchronized is true and externalName is non-null, and returns null otherwise. Third, the factory's create hands both dependencies to the view model and rejects a null handle.